On the merchant's store overview screen, the own-shop entry doesn't lead anywhere useful. Today the integral-rate pricing screen for the merchant's own shop can only be reached if something launches it directly with a shop id. A merchant should be able to open the overview, see their shop's name there, tap the shop-info area, and arrive at the identity-1 integral-rate screen listing their brand's goods.

Right now the J67 identity-1 test in MerchantScaleJobTest skips the overview entirely. It calls MerchantIntegralCommodityPriceManageActivity.start with app.top() and the literal "21". That hides the real gap: MerchantStoreAnOverViewOfActivity doesn't take the merchant from their own shop into that pricing screen. The overview probably has to show the bound store's name in tv_store_name, which is 义乌门店 from seed-market.json, and handle a tap on rl_store_info. It also has to resolve the shop id from the merchant's binding (store "shop:21", brandId "4" in merchantBrands) rather than receive it from the caller.

I'll change the test to start from the overview with only app.top() as its argument. It should check that the name shows up, tap rl_store_info, and then keep the existing path of tapping 固德 and landing on CurrentMerchantProportionIntegralCommodityPriceSettingActivity. The read-back and the rejection of rates above 100 stay as they are. Whether the "shop:" prefix gets stripped correctly when the id is derived still needs a look in the overview's data loading.